The premium tips tabs depend on a repository contract that the Apollo-backed premium tips repository does not implement yet. Those screens cannot load tip pages, analyst categories or followed analysts through it, and users cannot save a tip or remove a saved one from there. The Apollo repository should fulfil that contract and return the same data the existing service calls return. Tab pages should always reflect the latest state, because saving a tip or following an analyst changes what the tabs list. Serving those pages from stale cached data would be wrong.

PremiumTipsApolloRepository already implements PremiumTipsService on top of CacheableRepository, with getPremiumTips, getPremiumTipsTypes and getAnalysts doing the actual Apollo queries. The tab layer is written against the repository interface from the repository package, which asks for fetchPremiumTips, getAnalystCategories, getFollowedAnalysts, saveTip and removeSavedTip. I don't want a second class running the same queries with its own mapping. The simplest fit is to have this class implement that interface as well and delegate to the service methods it already has.

getAnalystCategories and getFollowedAnalysts map straight onto getPremiumTipsTypes and getAnalysts, passing brand, clearCache and the slug or following flag through unchanged. fetchPremiumTips is different. The tabs must never get a cached page, because a save or a follow changes which tips they show. So I call getPremiumTips with its cache-clearing argument fixed to true, and pass null for the other arguments the tabs don't use; getPremiumTips does not send search, track condition or period at all. The analyst slug and real-time type slug pass through unchanged. getPremiumTips takes a long positional argument list, so I need to check the parameter order carefully. I also need to see how withTotalPages should reach it, because that flag has no obvious slot in the call.

saveTip and removeSavedTip have no service equivalent. They need the SaveFeedPostMutation and UnsaveFeedPostMutation operations to exist, built from brand and tip id, and then executed on apolloClientContent. Those GraphQL operation files have to be in place so the generated classes are available. A test should pin down several things. fetchPremiumTips must always bypass the cache and forward both slugs. The two delegating methods must pass their arguments through unchanged. saveTip and removeSavedTip must each send the right mutation with the given brand and tip id. Whatever the tab layer does with the repository also needs checking, and probably its dependency wiring, so that this class is what gets provided for the interface.